On the question bank chapter list screen, the "last practice record" lookup uses the wrong question group ID, so users do not get their correct resume point. It should use the question group the listed chapters belong to, so the record shown matches what the user practised.

Right now onCreate calls initLastRecord right after initChapterDetail and initChapterList, and it sends fatherId, the "Flag0" intent extra, as questionGroupId. fatherId is the parent ID of this screen, not necessarily the question group the chapters belong to, so the request probably asks about the wrong group. The real group ID comes with each chapter in questionBankChapterList via getQuestionGroupId(). That list is only filled inside the chapter-list HTTP callback, so initLastRecord cannot keep running in onCreate. It has to run after the data arrives.

I'll call initLastRecord from the success callback, after the list is filled and the adapter is notified. I'll guard it with a non-empty check because it reads get(0), and an empty result would crash. With no chapters there is no record to show anyway. This assumes all chapters share one group ID, which I should confirm. A test should check that the last-record request carries the first chapter's group ID and is never sent when the list is empty.